In the cycle view pager class, several parameter and local names give no hint of what they hold. The adapter's view check takes arg0 and arg1, the page-scroll callback takes arg1 and arg2, and the read-time formatter keeps an elapsed value in a variable called subDaysSec. Readers have to guess or look up the meaning. Give these clear names that match their role, with no change in behaviour.

The adapter's isViewFromObject compares two parameters named arg0 and arg1 by reference, and onPageScrolled receives position, arg1 and arg2 and does nothing with them. Those names say nothing. The ViewPager contract gives them real meanings: the page view and the key object in the first case, the position offset fraction and the offset in pixels in the second. Renaming them to view and object, and to positionOffset and positionOffsetPixels, documents the contract where it is used. Parameter names are not part of a Java method signature, so the overrides still match and no caller changes.

The read-time formatter is the more misleading case. It stores System.currentTimeMillis() minus lastReadTime in subDaysSec and then compares it with 259200000L, 172800000L and 86400000L. Those are millisecond counts, and the comment above already says the age is elapsed milliseconds. A name that suggests seconds or days invites a wrong unit conversion later, so I call it elapsedMillis. The thresholds, the strict greater-than comparisons and the branches stay the same. This is a pure rename, so existing behaviour should be unchanged. A quick check that the formatter still returns 昨天 for a read 30 hours ago would confirm nothing moved.